A developer environment such as Dev, once chosen and stored, is ignored: the app always builds against production, and Firestore follows suit. The stored choice should take effect, including for Firestore, so developers can test against non-production backends. With nothing stored, it should stay on production.

Right now getEnvironment ignores its preferences argument and always returns Environment.Production with https and fanicon.net. The comment in the build-info provider admits this: the Firestore environment always resolves to Production too, because getFirestoreEnvironment gets that fixed value. The cause is simply that nothing reads the stored environment.

I'll read preferences.environment and take its first value, falling back to the same production https/fanicon.net value when it is null. The provider is an ordinary synchronous function, so I block with runBlocking instead of making it suspend. That costs a short DataStore read at startup, which seems acceptable for a one-time module setup. The Production constructor argument is now called protocol rather than scheme, so other call sites probably need a look, and the imports for runBlocking and first must be present. Tests should check that a stored Dev environment reaches BuildInfo and drives the Firestore environment, and that with nothing stored the result is production.